ShareDialog no longer compiles against the share configuration class, because that class now takes the JS callback under a different setter name. Both places in the dialog that pass the callback into the share config need updating, so sharing still reports back to the web page and share counting keeps working.

ShareDialog builds a share config in two spots. One is the post-bar flow, which sets postBarId2, postId2 and countEnabled. The other is showWithPadding for Q&A, which sets the question, answerer and qa ids. Each then hands a JsCallback to shareConfig.setCallback. The share config type has been changed elsewhere, and the accepted setter is now setTask. The smallest fix is to call setTask with the same object in both places. I'd rather not add a setCallback alias back on the config, since two names for one field invite drift.

Nothing else in these methods changes: the ids, countEnabled and the JsCallback argument stay as they are. I still need to check that setTask accepts a JsCallback, and whether other callers of the config elsewhere in the project need the same rename. A test should confirm the callback from either flow is the one stored on the config and is invoked after a share.